Several callbacks in HalogoFragment, HaLogo and CheckUpdateAsyncTask still use placeholder parameter names such as arg, arg0, arg2 and arg3. That makes the code hard to read, for example in what the item-click handler passes on to the subject browser. The parameters should carry meaningful names, and behaviour must not change.

In HalogoFragment, onItemClick takes (adapter, view, arg2, arg3). It is only meant to act when the click comes from mKmGv. In that case it calls mKmAdapter.setSelection with arg2, puts arg2 into the intent under mSubjectIndex, starts HaKmBrowser and plays the a2/a1 transition. Clicks from mKmGv1 reach the same listener but are ignored. With these names a reader has to work out that arg2 is the grid position, and the comment even has to say "arg2 is the position in mKmNameLst". I rename the parameters to the usual parent, position and id. Then the mKmGv check, the setSelection call, the extra and the comment all describe themselves.

This is a pure rename, so each use inside the method has to change with it. The id parameter has no use here. The same clean-up applies to HaLogo's onClick, which takes v, and to CheckUpdateAsyncTask: the constructor takes context, doInBackground takes params and onPostExecute takes result. There is no behaviour to test. Compiling is enough, along with a quick check that tapping a subject still opens HaKmBrowser at the right index.